The order summary screen should show the user's Plus subscription. When the screen is set up, it should fetch that subscription and hand it to the view model. If the user has none or the request fails, the value should be empty, so the screen's Plus observer always gets an answer.

Today the activity starts the order summary loading by passing the view model's scope to `CoroutineLauncher.launch`. It also passes a null context, a 0 start and a trailing 3, and what those values mean is unclear. I want the start to read plainly and depend only on kotlinx itself. So I call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and drop the helper import. This keeps the same scope, so the work is still tied to the view model's lifetime.

`OrderSummaryLoader` enqueues the new `getPlusSubscription` Retrofit call on `viewModel.api` and returns `Unit` at once. The real work happens in the callback, which uses `postValue` and so does not depend on which thread it runs on. A 404 (no subscription) or any other unsuccessful response posts null, and so does a network failure. A test should pin down three results: the body is posted on success, null on a non-successful response and null on failure. It should also check that the activity's `getPlusSubscription` observer receives each one.